On the login screen, swiping between the two login forms does not keep things in step. The tab highlight may not follow the swipe, or the pager may be pulled off the form it landed on. Swiping should move the tab highlight and leave the user on the chosen form.

LoginActivity implements TabLayout.OnTabSelectedListener. Its onTabUnselected calls viewPage.setCurrentItem(tab.getPosition(), true). When a swipe changes the selected tab, the tab that loses selection fires that callback, and the pager is sent back to that tab's page. That fights the swipe. It could also bounce between tabs if the pager feeds the selection back to the tab layout. The unselected callback should never move the pager, so I empty it. I keep onTabSelected as the only place that drives the pager. How the pager reports page changes back to the TabLayout still needs a look, so the highlight really does follow.

For the test, I go through the company tab first. Then I set the ViewPager to page 1 and back to 0, idling the main looper after each step. Each time I assert two things: the pager stays on the requested page, and the login_tablayout's selected position matches it. Going both directions catches a bounce whichever tab is being left.